The fallback notification channel is created with a bare magic number for its importance. A doc comment has to explain that the number means the default importance level. The channel should state its importance by its framework name, so readers don't have to decode the value and the comment can be dropped.

Right now createFallbackChannel builds a NotificationChannel with the fixed id "fcm_fallback_notification_channel", the caller's display name, and the literal 3 as importance. The Javadoc exists partly to say that 3 equals NotificationManager.IMPORTANCE_DEFAULT. That is fragile documentation: the comment and the value can drift apart, and a reader has to trust the comment. The framework already publishes the constant, so I will import android.app.NotificationManager and pass IMPORTANCE_DEFAULT directly. I'll trim the Javadoc to the part about the fixed id and varying name.

A compile-time constant is inlined, so the value given to the channel stays the same and behaviour should not change. The only other edit is the new import. A test only needs to check that the returned channel has the fixed id, the given name, and getImportance() equal to NotificationManager.IMPORTANCE_DEFAULT.